When a unit's list of SAF-TE devices shrinks between the pass that counts it and the pass that copies it, building the temperature and voltage tree nodes can fail on empty array entries. The mapping should cope with the list changing size mid-refresh and simply process the devices actually copied.

The code walks the CopyOnWriteArrayList for a unit twice. The first pass counts entries into tmpDevCount and sizes tmpDevices from that count. The second pass copies from a fresh iterator, and it stops at either the end of the list or the array length. A list that grew is therefore already handled. A list that shrank leaves trailing null slots, though. The processing loop then runs over the full tmpDevices.length and hands a null SAFTEDevice to the type and name checks, which probably throws a NullPointerException when its fields are read.

The smallest fix is to also stop the processing loop at the first null slot. This works because the copy fills the array contiguously from index 0, so the first null marks where the real entries end. A single snapshot through toArray would avoid the two-pass mismatch completely. Even so, I'll keep the existing structure and update the comment to describe both bounds. A test should drive a shrinking list and confirm that only the real devices are mapped, with no exception.